When the Redis connection factory is built with test-on-startup enabled, the connection opened for the startup ping is never closed. That leaks a connection, or ties up a pool slot, on every startup check. The connection should be released once the ping completes, whether the ping succeeds or fails.

In RedisHelper, once the connection factory is initialised (via afterPropertiesSet when it is an InitializingBean), the code checks redisProperties.getTestOnStartup(). If that is true, it calls connectionFactory.getConnection().ping() in one chained expression. The RedisConnection is never kept in a variable, so nothing ever closes it. With a pooled factory this probably holds a pooled connection for good. Without a pool it leaves a socket open until garbage collection.

I'll keep the connection in a local RedisConnection and close it in a finally block. A failed ping still throws, so startup still fails as before, but the connection is released either way. I'm not using try-with-resources because I'm not sure every RedisConnection version in use implements AutoCloseable. That still needs a look, and an explicit close in finally works regardless. A test should mock the factory and connection, then check that close is called once after a successful ping and once when ping throws.